The privacy link, terms link and log upload no longer fit how the API config store and the log upload service are now reached. Callers must use the store's new access style and pass the upload types in the form the service expects. The project should build, and these links and the upload should behave as before.

Right now the about screen and `AgreementLinkSpan` resolve the privacy and terms URLs through `ApiConfigStore.instance.getApiHost(...)`. The store is probably becoming a plain singleton object, so the `instance` hop goes away and callers should use `ApiConfigStore.getApiHost` directly. I could keep an `instance` alias for compatibility. That would leave two ways to reach the same store, so I'd rather update the callers. The keys "privacy" and "terms" and the `WebLinkOpener.openLink` calls stay as they are. I still need to search the project for any other `.instance` users of the store.

`VokoUpLoadLogService.uploadLogs` now probably takes a mutable list. The read-only result of `listOf` no longer fits, so the about screen passes `mutableListOf` with the same two types, `APP_LOG` and `ZEGO_LOG`. The loader is still passed in and dismissed in `onUploadFinishResult`. A test should check that both links still open the URLs for those keys. It should also check that one upload request still carries both log types.